The app references a response-handler type, DortarixResponseHandler, in the hypersdk data package. Against the Juspay HyperSDK it is compiled with, that name does not resolve, so the payment callback code does not build. The payment callbacks need to compile and keep forwarding SDK events unchanged.

In HyperServiceHolder, the callback adapter overrides onEvent with a JSONObject and a DortarixResponseHandler. It passes both to the registered callback when one is set. The other payment screens use the same signature: PaymentMethodActivity, WalletPaymentFragment, WalletInterstitialFragment, PaymentDetailActivity and PaymentViewModel. The handler type the SDK uses in that package is JuspayResponseHandler. So the import fails, and the override no longer matches what HyperPaymentsCallbackAdapter declares. The fix is to point the import and the onEvent parameter at JuspayResponseHandler. The forwarding logic stays as it is.

Adding an alias or a wrapper type would leave mismatched overrides, so I use the SDK's name directly everywhere. Nullability should stay as each file already declares it: unannotated here, nullable in several Kotlin files. App-side names change alongside this, such as JusPayPaymentUseCase, JusPayOffersFragment and the GetJusPayOffers and InitiateJusPayPayment events, and any remaining references need a look. The main check is a clean build. A test should confirm that events still reach the callback when one is set and that the handler passes through untouched.